The payment status screen shows progress spinners for the "checking with the operator" and "getting your ticket" steps, including when the ticket step is retried. Each spinner's repeat mode is set to a value that isn't a valid repeat mode, so the intent is unclear and static checks may flag it. The spinners should loop by restarting from the beginning every time, and the configuration should say so plainly. That keeps behaviour predictable and the code readable.

In three places, ABPaymentStatusActivity sets up a Lottie view (lottieAnimationViewTwo once, lottieAnimationViewThree twice) with repeatMode set to ValueAnimator.INFINITE. It then sets repeatCount to 5000, loads R.raw.progress_circle, and calls s(), a helper whose name is unclear. ValueAnimator.INFINITE is meant for repeatCount, not repeatMode. The valid modes are RESTART and REVERSE. Passing INFINITE gives the animator a value outside that set, so the loop style depends on how the view handles an unknown mode. That is probably a plain mix-up between the two properties.

I'll use ValueAnimator.RESTART in all three places. A progress circle should jump back to its start frame, not play backwards, so REVERSE is the wrong choice. I could also move the "infinite" meaning to repeatCount, but that changes how long the spinner runs. That is a separate decision, so I'm leaving repeatCount at 5000 for now. The three setup blocks repeat the same four lines, and a shared helper would stop them drifting apart. For this fix I'll keep the edit small and change the constant in each spot. The retry path that resets lottieAnimationViewThree needs the same fix, so the first attempt and the retry loop the same way.

A test should run the activity through the operator-check step, the ticket step and the ticket retry. After each step it should check that the matching Lottie view reports repeatMode equal to ValueAnimator.RESTART and that repeatCount is unchanged.